TesterViewModel exposes the same clipboard under two names. It has a private constructor dependency and a public alias property that only forwards to it. The copy-email handler reaches it through the alias. We want a single, direct way to reach the clipboard so the indirection stops confusing readers.

Right now TesterViewModel takes `clipboardManager` as a private constructor property. It then adds a public getter, `clipboard`, that just returns it, and a doc comment explains it is "the clipboard, under the name the copy handler reads." The email copy handler in TextFieldEventHandler casts its receiver to TesterViewModel and calls `viewModel.clipboard.setPrimaryClip(...)`. The alias exists only to give that handler a different name for the same object.

The simpler shape is to make `clipboardManager` itself public, like `testerRepo` and `analytics` already are, and delete the forwarding getter. Keeping the alias and private field would mean two names to maintain for no gain. Once the getter is gone, every reader of `clipboard` must switch to `clipboardManager`. That includes the TextFieldEventHandler copy path, and probably other callers still need a search. The orphaned doc comment should go with the getter. A test should confirm that copying an email still puts the plain-text "email" clip on the injected ClipboardManager and still shows `msg_email_copied`.